The answer-analysis view in the answer-question screen crashes when the user has not selected an answer. The label already shows "未选择" in that case, but setting its colour fails. The view should show the unselected state in the wrong-answer colour instead of closing the screen.

Right now tv5's text is set with Utils.isEmptyStr(currentPost), which guards against an empty or missing selection and shows "未选择". The very next statement then calls currentPost.equals(ansPost) to choose the colour. When currentPost is null, that call throws a NullPointerException, so the guard on the text does no good. The fix is to compare with TextUtils.equals(currentPost, ansPost). It handles null on either side, and TextUtils is already used a few lines below for quesAnalysis. Flipping the call to ansPost.equals(currentPost) would only move the risk onto ansPost, which tv3 displays and which could probably also be null.

Edge cases: a null currentPost with a non-null ansPost compares unequal and gets co_ff4445. Both null compares equal and would get co_1E5ADC, which is probably acceptable and still needs a look. Matching answers keep the blue colour as before. A test should bind the view with a null selection and check that nothing throws and the label is red.